On the favourites list, pulling down to refresh puts newly added favourites at the bottom of the list instead of the top. The list should stay in newest-first order, so that fresh favourites appear above the ones already shown after a refresh.

In the done callback, every decoded FavoritePO, with its pid taken from recordid, is appended with plist.add, whatever the value of type. The first load fills an empty list, so its rows come out newest first, which is probably the order the query returns them in. A refresh (type == 1) probably fetches only rows newer than the current head and appends them after the older entries. That breaks the order: the newest favourite ends up last.

The fix is to insert refreshed rows at the front and keep them in the order they arrive. I use a running index that starts at 0 and goes up with each successful insert, instead of inserting every row at 0, which would reverse the batch. A row that fails to decode is skipped and does not move the index. Other types still append at plist.size(), so loading more keeps adding older rows at the end. A test should start with two favourites, add a newer one, trigger a refresh, and assert the titles read newest to oldest.